Several bid tests each declare their own copy of the tender client handler path, "/mobilehandle/tender/tenderClient.ashx", so an endpoint change means editing many files and copies can quietly drift apart. The bid customer form test should use the one shared definition.

BidCustomerFormsTest keeps a private static final CLIENT string holding the tender client handler path. BidPickerScreensTest and BidListsAndDetailsTest hold the same literal. The bid tests already take their JSON helpers from shared classes, and CustomerJson already supplies ADD, so the endpoint belongs beside those helpers too. I mean to put CLIENT on BidJson in the bid package and import it statically. I could move the constant into one of the tests and have the others import it, but that makes one test depend on another, and the helper class is the neutral home for it.

In this file I drop the private field and add the static import of BidJson.CLIENT. I also sort the static imports so CustomerJson.ADD comes before the bid imports. The string value must stay exactly the same, or the stubbed BackendServer routes will stop matching. BidJson needs a public CLIENT with that literal value. The other two bid tests have to drop their copies the same way. The existing tests must keep passing and serve as the check, since any typo in the shared value would break the stubbed routes and the tests would fail.